When a user switches from one document to another in the document detail screen before the first one finishes loading, the late result can overwrite the screen with the wrong document's data. Only the most recently requested document should ever be shown.

Right now showDocumentInfo subscribes to the load and, in onNext, checks only that mDocumentDetailView is non-null before applying the data: it sets paymentType and updates flags, linked documents and fiscal data or the full view. Nothing ties the result to the request that produced it. The presenter has a documentHash field, probably set to whichever document is current. So if a second request starts while the first is still loading, whichever finishes last wins, and that may be the stale one.

The smallest fix is to compare the hash passed to this call with the presenter's current documentHash in onNext and drop the result if they differ. The parameter has to become final so the anonymous DisposableSubscriber can read it. I qualify the field as DocumentDetailPresenter.this.documentHash because the parameter shadows it. The alternative would be disposing the previous subscription whenever a new request starts. That would be cleaner, but it needs subscription bookkeeping I'd have to trace through BasePresenter first.

An edge case is that a dropped result also skips whatever onNext does after the guard, probably including hideProgress. I still need to check that the newer request's own completion clears the progress indicator. The hash comparison also assumes the field is updated before the new load starts; that needs confirming at the call sites. A test should start loads for two hashes, complete the first one last, and assert that the view only receives the second document's data.